The daily progress list shows its own "Loading..." spinner for row actions: saving a timesheet, loading or saving or deleting delay codes, loading or saving workmen, and marking a task complete. The screen around it shows a separate spinner of its own. Two spinners can stack, or one can be left on screen after the other closes, especially when a save finishes and the screen reloads the day. The screen should have one loading indicator that the list's row actions share, so a spinner is never stuck or doubled.

Right now the adapter keeps a private ProgressDialog in pDialog, built on the adapter's context. Its showProgress first calls hideProgress, then creates a new non-cancelable dialog with the message and shows it. Its hideProgress dismisses the dialog if it is showing and clears the field. Every network action on a row uses this pair: postTimesheetSave, getDelayCodes, postDelayCodes, deleteDelayCode, getWorkmen, postWorkmen and the make-complete request. The shared onError and onSaved helpers hide it.

The trouble is that this dialog has no link to the fragment's loading state. onSaved closes the adapter's dialog and then, per its comment, the fragment reloads the day. That reload probably puts up the fragment's own indicator. The adapter's dialog and the fragment's dialog come and go on separate schedules, and neither knows about the other, so two can appear together. The dialog also belongs to whatever context the adapter was given, not to the fragment's lifecycle. A response that lands after the user leaves the screen touches a dialog nothing else tracks. I expect the fragment already exposes public showProgress and hideProgress, and the adapter already holds a DailyProgressReportFragment in fragment, so I want to confirm those signatures before relying on them.

I will remove pDialog, the adapter's showProgress and hideProgress, and the ProgressDialog import, and send every call to fragment.showProgress and fragment.hideProgress. The other option the code offers is to keep the adapter's dialog and have it check the fragment's dialog before showing. That keeps two owners of one piece of state and only moves the race somewhere else. Having one owner also means the fragment's own cleanup on teardown, if it has any, covers the adapter's requests too. That is worth checking in the fragment.

I have to look at a few edge cases. The fragment field has to be non-null everywhere the adapter makes requests, so I will check how the adapter is constructed and make sure every caller passes the fragment. onError hides the spinner and, on a 401, refreshes the token and runs the call again. The retried call calls showProgress again, so the pattern stays balanced, provided the fragment's showProgress behaves like the old one, which dismissed any existing dialog before showing a new one. If it doesn't, a retry could stack two dialogs, and I would need to fix that in the fragment. The make-complete path calls showProgress without a connectivity check first. That is how it behaves now, and the change keeps it that way. A callback can also arrive after the fragment is detached, so fragment.hideProgress has to handle a dialog that is already gone or an activity that is finishing without throwing.

Beyond the call sites, nothing else in this file should need to change. The disposables, the onSaved dismissal of the popup AlertDialog, and the offline branches keep working as they do. I will search the project for any outside code that called the adapter's public showProgress or hideProgress, because removing them would break those callers.

A test should show that starting any row action puts exactly one loading indicator on screen. Success, a plain error, or a 401 followed by a retry must each leave none behind. After a timesheet or workmen save, the reload must show a single spinner, not two layered ones. getDelayCodes and getWorkmen have to hide the spinner before their popups open. Finally, leaving the screen while a request is still running must not crash when its callback later calls hideProgress.